The billing-details screen keeps its four amounts in public fields whose names don't match their contents. The field named "withdrawable" actually holds the amount that cannot be withdrawn, and a getter-style name holds the withdrawable one. The fragments reading these fields are easy to wire to the wrong value. The fields should be named for what they hold, and every screen should keep showing the same numbers.

Today BillingDetailsActivity reads four doubles from its intent. getAccountAmountWithdrawed comes from the "accountAmountWithdrawable" extra and is the amount you can withdraw. getAccountAmountWithdrawable comes from the "getAccountAmountWithdrawable" extra, and the fragments treat it as the non-withdrawable amount: NoWithDrawFragment and the tvCanNotWithDrawMoney view show it. The other two are the frozen amount and the total, which comes from "accountIncome". The names read like getters, and one says the opposite of what it holds. That is the real hazard.

I'll rename the fields to accountAmountWithdrawable, accountAmountWithdrawUnabled, accountAmountFrozen and accountAmount, and update every reader. The readers I know of are TotalAccoutFragment, WithDrawFragment, FreeAccoutFragment and NoWithDrawFragment. I'm deliberately leaving the intent extra keys as they are. Changing them would mean changing every caller that starts this activity, and a missed key would quietly read as 0. So a field name and its extra key will still differ, and a comment should keep saying so. In WithDrawFragment the local copy of the withdrawable amount is never used, so I'll drop it. Behaviour should not change: each view and each empty-state check (greater than 0) should see the same value as before. A test should start the activity with distinct values for the four extras. It should then check that every fragment's text and empty-state visibility match that mapping, especially that the withdrawable and non-withdrawable amounts are not swapped.